The article screen always opens the app's own info pages (about, contact, privacy, terms) at the built-in server address, even when the server address setting points somewhere else. Those pages should load from the configured server, the same one the rest of the app talks to.

Right now ArticlesFragment hands mAddress straight to mWebView.loadUrl. Callers build that address from the compiled-in R.string.server_address, so the user's server address preference never reaches the WebView. The networking code reads that preference under ServiceHelper.SERVER_ADDRESS, and a test server probably relies on it as well. I could change every caller that builds an info-page URL, but it is simpler to rewrite the address here, just before it loads. If mAddress begins with the built-in server string, I replace that prefix with the stored preference and default to the built-in value. Addresses on other hosts pass through untouched, and a null address is guarded.

A test should open each info entry (about, contact, privacy, terms) with the preference pointed at a local server. It should check that the WebView's last loaded URL is the configured base plus the page path, and that Back still walks the page history before closing the screen.